ActionButton has three problems. First, if its action is disabled or enabled after the button exists, the button ignores it and stays as it was. Second, when the layout gives the button more space than it asks for, it paints and clips as if it had only its preferred size, so the border sits in the wrong place. Third, pressing a button while another button is already held down is refused, yet releasing it afterwards still fires its action. The button should track its action's enabled state, draw at its real bounds, and fire only after a press it actually accepted.

Right now the constructor calls setEnabled(m_action.isEnabled()) once, and nothing listens after that, so later changes to the action never reach the button. The fix is a PropertyChangeListener on the action that reacts to the "enabled" property and copies m_action.isEnabled() again. I filter on the property name because actions also fire changes for their name, icon and so on. The getWidth and getHeight overrides return getPreferredSize(). Their comment says painting and hit tests use getSize(), but Swing's own painting, clipping and tooltip code calls getWidth and getHeight. So when the bounds are bigger than preferred, the border is drawn inside a preferred-sized area and not at the edge. I could hunt down every caller and switch it to getSize(), but the overrides are what is wrong. Returning super's values makes them match the bounds again. Anything that truly needs the preferred size should already call getPreferredSize(), though that is worth a quick check.

On MOUSE_RELEASED, the handler fires whenever m_rollover is set and m_popupPressed is not. It never checks whether this button accepted the press. A press refused because GLOBAL_MOUSE_DOWN is set still gets a firing release. I will save m_pressed into a local before clearing it and require it in the firing condition.

For tests: disabling the action must disable the button. Painting the button in UP state at 100 by 50 must put the Separator.shadow colour at the bottom-right pixel. Pressing the group button and then pressing and releasing the other button must leave its count unchanged. In that setup the other action begins disabled and is then re-enabled, which exercises the listener.